The range-info request class still points at a hard-coded server address instead of the configured base URL. It also imports bean and list-holder classes from packages that have since moved, and it does not satisfy the caching methods that the HTTP base class now expects. It should build against the current layout and follow the shared endpoint configuration.

Right now `buildParam` in `HttpInfoForDayWithRange` returns a fixed absolute URL with an IP, port and web-app prefix baked in. Every other request should be deriving its endpoint from `baseUrl`, so this one is left behind whenever the server moves. The class also imports `BaseMotif` and `Cell` from the old bean package and `CellListHolder`/`MotifListHolder` from the old `view.list` package. Those classes now live under `bean.xrz1_2` and `activity.calendar.adapter`, so the file probably no longer compiles. I'm rewriting the path as `baseUrl` plus "main/getInfoByRange.json". That assumes `baseUrl` ends with a slash and already includes the web-app prefix, which I still need to confirm in `BaseHttp`.

`BaseHttp` apparently now declares `autoCache`, `getCacheContent` and `getCacheUrl` as abstract. A range query depends on its parameters, so I don't want it cached. I'll implement these as no-ops: return 0, return null, and return null. I need to check how `BaseHttp` treats a null cache URL or null content so it falls through to the network. A test should pin the built URL against the configured base and confirm a fresh request is always made.